The key handling and lyric-loading code in SongRecordActivity uses local names that say nothing about what they hold: booleans called uhandle, uhandle2 and uhandle3, and a loop variable called ls2. Anyone reading the D-pad and volume branches has to trace each flag back to work out what it means, and the numbered names suggest a link between them that isn't there. I want these locals to say what they represent, whether a key press was handled, or the sentence being iterated, with no change at all in behaviour.

Right now onKeyDown-style handling in SongRecordActivity keeps a local flag per branch. For DPAD_UP and DPAD_DOWN it sets uhandle to true only when evaluator is non-null, after forwarding to onKeyAction with the music and mic levels, and returns true in that case or breaks otherwise. For VOLUME_UP and VOLUME_DOWN, uhandle2 and uhandle3 start false, take the result of increaseVolume or decreaseVolume only when PluginConfig.isSystemVolumeDisabled() is true, and are returned, so false leaves the key to the system. In the lyric loading callback, a loop over sentences uses ls2 to add each text to lyricLines. None of this is wrong, but the names are unclear and the numeric suffixes only exist to avoid clashes.

I'm only renaming. The D-pad flag becomes handled, and the volume flags become volumeUpHandled and volumeDownHandled. They keep distinct names because the switch cases probably share one scope, so the same name declared in two cases would collide. The loop variable becomes sentence. I considered folding the volume branches into direct returns, for example returning the result of the config check combined with the volume call, but that reorders evaluation for readers and goes beyond a rename. I'm also leaving the odd standalone PluginConfig.getInstance() calls and the raw 133/137 key codes alone, since changing them would alter structure, not just naming.

There are no edge cases in logic. The one thing to check is that sentence doesn't shadow another variable in the enclosing lambda or anonymous class, and that the new names don't clash with other locals in the same switch. Since all references sit within each branch, nothing outside needs updating. Existing key-handling tests, if any, should still pass: D-pad returns true only with an evaluator, and volume keys return false when system volume is enabled.